On Android 12 and above, the dark, light and follow-system theme switches in the UI mode utilities depend on unclear helper classes from an ad library's internal package. These helpers are not a stable API and could change or disappear with any ads SDK update, which would break theme switching. The code also assumes the UiModeManager service is always present. I want each switch to set the app-wide night mode directly through the platform API, and to skip the call cleanly when the service is unavailable. Behaviour below Android 12 must not change.

Today every mode setter in UiModeUtils branches on BuildUtils.isSDK31OrAbove(). Below that level it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. On newer versions, setDarkMode, setLightMode and setSystemMode pass the application context's UiModeManager to b_2.b, c_2.a and a_2.c, which live in com.google.android.gms.internal.ads. What those helpers do is unclear from their names. The code around them reads the mode back through uiModeManager.nightMode and calls the whole setup app-wide, so they most likely set the application night mode. Relying on an internal package of another library for a core platform call is the real problem.

The fix is to call UiModeManager.setApplicationNightMode directly, with MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_AUTO. That API exists from API 31, which matches the existing guard. I am not adding a wrapper of my own, because the platform call is already one line. The "follow system" case maps to MODE_NIGHT_AUTO on the platform side, while the AppCompat branch keeps MODE_NIGHT_FOLLOW_SYSTEM. Once the helpers are gone, their three imports go too.

getSystemService can return null, so I use safe calls: uiModeManager?.nightMode in the dark-mode check, and ?. on each setter. In the check, a missing manager then compares unequal to MODE_NIGHT_YES, so the code skips the early return and falls through to whatever follows. I still need to confirm that the fall-through gives the intended default. A missing manager in the setters is simply a no-op.

BuildUtils.isSDK31OrAbove is used here as a property rather than a function, so BuildUtils probably needs to expose it that way. I need to check every other caller of it. The WebView utilities switch to isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled at the same time, as part of the same cleanup. Tests should pin down three things. On API 31+, each setter passes the expected UiModeManager constant. Below 31, the AppCompat default is unchanged. A null manager neither throws nor reports dark mode.